SearchPopup and several fragments still cast the results of `findViewById` and `Preferences.get`/`getOrDefault` explicitly, even where the return type is already inferred. These casts add noise and lint warnings. The goal is cleaner view and preference lookups with unchanged behaviour.

In SearchPopup I cast `revealLayout.findViewById` results to `ImageView`, `EditText` and `RecyclerView` before assigning them to `backButton`, `inputEdit` and `historyList`. Yet `clearButton` is already assigned without a cast from the same `revealLayout`. That suggests `findViewById` is generic on the compile SDK, so the target field type drives inference. The casts are redundant, so I drop them and leave the assignments, bindings and listeners as they are. Runtime behaviour should be the same, since a wrong type still fails with a ClassCastException at assignment.

The same cleanup goes through other files. `ImageViewCompat.setImageTintList` calls lose their `(ImageView)` casts. `Preferences.get` and `getOrDefault` results lose their `(String)` and `(CharSequence)` casts, which probably means those methods are generic too. `IoUtils.safeClose` no longer needs `(Closeable)`. Imports that become unused, such as `ImageView` and `Closeable`, should go. The one case to check is where inference depends on the parameter type, as in `setImageTintList` and `Preferences.put`, to be sure the overload resolution doesn't change. A compile plus a quick smoke run of the search popup is enough here.